The account login page and the mobile login page do the same jobs through helpers with different names. Protocol acceptance, focus listeners on the login fields, going to the main screen after login, and the clickable "I agree to the user agreement and privacy policy" text are each called differently on the two pages. As a result, the protocol text and its links can drift apart between the pages and the first-start privacy prompt. I want both pages to use one shared set of login helpers, so that the agreement text, its links and the post-login navigation behave the same everywhere.

Right now AccountLoginFragment imports LoginProtocolCallback from the business.contract package. It registers its focus callbacks with addOnFocusStateListener, finishes through LoginNavigator.navigateAfterLogin, and builds its agreement line with LoginProtocol.createClickableText from getProtocolText and getProtocolEndText. MobileLoginFragment reaches the same things through other names: setFocusStateListener with onFocusChanged, LoginProtocol.highlight with getUserAgreementName and getPrivacyPolicyName, and ErrorMessageHelper methods split by error kind. There is now a single LoginProtocol in business.protocol. It owns the two bracketed names, buildProtocolText, and opening the agreement or policy page, chosen by locale. So the fragments should go through that one class rather than keep parallel spellings.

For this fragment, that means importing the callback from business.callback, registering both field listeners with setOnFocusStateListener, calling LoginNavigator.navigateToMain before finish, and building the protocol line with buildProtocolText. The line is R.string.D followed by getUserAgreementName and getPrivacyPolicyName. buildProtocolText highlights a name by looking it up in the text, so the text has to be assembled from the same getters. Otherwise the link quietly fails to match. Reusing the getters is better than keeping a page-local way of writing the names, and PrivacyDialog and ProtocolTipDialog already assemble their text this way.

Two points need care. First, "set" suggests a single listener where "add" allowed several. I still need to check whether anything else registers a focus listener on mAccountJAEdt or mPswJAEdt that would now be replaced. Second, navigateToMain should land on the same screen navigateAfterLogin did; I have to confirm that rather than assume it. The import path for LoginProtocol in this file also probably needs to point at business.protocol, and the fragment's callback method must match whatever the relocated LoginProtocolCallback declares. MobileLoginFragment's implementation is now agreeProtocol.

A test should check three things. On the account page, tapping each bracketed name opens the right page, with the German URL when the locale language is "de" and the English one otherwise. The login button is enabled only while a field has focus and the other field is non-empty. A successful login reaches the main screen and finishes the activity.